The double-award screen crashes with a NullPointerException when it opens, or when "draw gold" is tapped, if no ad code ID was supplied. A missing code ID should behave like "0": show the plain award message, and have the button simply close the screen.

In DoubleAwardActivity, codeId is compared with codeId.equals("0") in two places. One is during setup, which decides between showing the plain "恭喜您完成… 获得…金币" message with "已领取成功" and hiding double_iv, or preparing an ad. The other is the draw_gold click handler, which calls finish() or getAdvertising(5) when the step switch is 1. codeId probably comes from the launching Intent, and some callers likely don't pass it, so it is null and equals throws. My fix is to check codeId == null before equals in both spots, so a null codeId takes the "0" path.

Writing "0".equals(codeId) would work just as well. I prefer the explicit null check because it makes clear that null is deliberately treated as "no ad". I still need to look at the other uses of codeId in the file for the same kind of dereference. A test should launch the activity without a codeId and check that there is no crash, that double_iv is gone and that tapping draw_gold finishes the activity.